The owner-creation screen hands off state through `PetGame` fields with vague names like `stats`, `counters`, `pendingName` and `pendingOwner`. It is easy to mix up which name and which looks belong to the owner and which to the pet. These should be renamed so the code and tests say what they mean.

Right now, when the player confirms a name, `GridSelectScreen` copies its four selections into `game.stats`. It stores the name in `game.pendingName`, clears `game.pendingOwner`, and zeroes two entries of `game.counters`. On `open()` it restores from `pendingName` and `stats` and jumps to stage 4. Reading the save accessors makes the meaning plain. The four values at save offset 21 are the owner's appearance. The two values at offset 37 are the pet's appearance. The name at offset 10 is the owner's and the one at offset 26 is the pet's. So `pendingOwner` actually holds the pet's name, which is the confusing part.

I'm renaming these to `ownerLooks`, `petLooks`, `pendingOwnerName` and `pendingPetName`. I'm not adding comments, because the names spread into `StageSelectScreen`, the getters and the tests. Behaviour must stay identical. Clearing the pending pet name and zeroing the pet looks when the owner is re-entered still happens here. I also need to update `StageSelectScreen`, the getters (`getOwnerLook`, `getPetLook`, `getOwnerName`, `getPetName`) and `NewPetTest`. That test should still show that owner looks {1,3,0,2} and name "max" survive going back a screen, and that the final save has the right names and looks.